When a download URL carries a query string or fragment, the saved file gets a name like "report.pdf?token=abc" instead of "report.pdf". Downloads should be saved under the plain file name from the URL path. Also, a failed HTTP response should not leave its connection unreleased.

Right now `download` names the saved file by taking everything after the last '/' in `fileUrl`. That means any `?query` or `#fragment` ends up in the file name, and so does the ".temp" file built from it. Worse, if the query itself contains a '/', the name becomes only a piece of the query. I'll cut the URL at the first '?' or '#' with a split limited to two parts, so the first element is always present, then take the last path segment from that. Parsing with `Uri` or `HttpUrl` is another option, but the plain string split keeps the logic the same as it is now and does not decode anything. One edge case remains: a URL whose path ends in '/' still produces an empty name, and this change leaves that as it is.

Separately, when the response is not successful we throw without closing the body. That probably keeps OkHttp's connection held, so I close the body before throwing. A test should check that "…/a.bin?x=1/y#z" saves as "a.bin", and that a URL with no query keeps its name unchanged.